The about-us screen's code that loads and lists our apps uses names that mislead readers. The list of apps is called my_array, the background loader is called aTask, and the JSON array of apps is called employee_list, as though it held staff records. Anyone maintaining this screen has to work out what each name really holds. Please give these a clear, accurate name. Behaviour should not change: the same list is fetched, parsed and shown. The aim is only to make the screen easier to read and maintain.

Today the activity keeps its apps in a field called my_array. It is filled in doInBackground of an inner AsyncTask named aTask, which onResume starts. The task reads the "app" node of the fetched JSON into a local called employee_list, builds an IGT for each entry from download, appicon, appname and appdesc, and adds it to my_array. Later the loadData code passes my_array to IGTAdapter for the list_view. None of these names tells you what the thing is, and employee_list is plainly wrong. It looks like a name carried over from some other parsing code. The Chinese comment above that line already says it takes the node named app.

I will rename the field to app_list, the task class to LoadAppsTask, and the local JSON array to apps_json. This is rename only. The URL, the JSON keys, the loop bounds, the catch block and the adapter setup all stay exactly as they are. Since the names are private to this activity, or package-visible at most, I will check that nothing else in the project refers to my_array or aTask before I consider it done. The field's package-private access is left as it is. I'm also tidying parameter names in the data adapter for the same reason, but that is a separate clean-up with its own callers.

There is no new logic, so there is no new edge case. Since it is only renaming, compiling is the main check. A quick manual run of the screen, confirming the app list still fills and each row shows its icon, name and description, is enough. If there is any test that builds the list from a sample JSON payload, it should keep passing unchanged.